The SMS receiver schedules its SmsDataWorker through WorkManager using cryptic, unreadable names such as d_2, q, r.a and j.a_2, and it sets fields like requestBuilder.c.f directly. Nobody can tell at a glance what input is passed or how the work is enqueued. Rewrite it against the public WorkManager API, so the scheduling is readable and maintainable, while keeping the same input keys and the same one-time enqueue.

Right now the receiver copies the SMS extras, among them extra_content and extra_ontology_type, into a map. It wraps the map in d_2 and calls d_2.a on it, which is probably the size check on the data. Then it gets the manager through r.a(STApp.appContext), builds a j.a_2 for SmsDataWorker, writes the input data straight into the builder's spec field, calls c() and enqueues a(). In public terms this is a OneTimeWorkRequest carrying input Data, enqueued on WorkManager.getInstance. I will express it that way: Data.Builder().putAll(extras).build(), setInputData, then enqueue(build()). build() already checks the input size, so the separate d_2.a call is not needed, and a short comment will keep that limit visible.

TravelTimeline has the same pattern, there with setInitialDelay and enqueueUniqueWork under REPLACE, so it moves to the same API. The privacy branch and the logging around it stay as they are. A test should check that a received SMS enqueues exactly one SmsDataWorker request and that its input carries both extras unchanged.